TypefaceRequest types its font family field with the opaque name ko1, and its users read the request through names that don't match its fields. Resolution code is hard to follow and doesn't line up. The family field should carry the real family type so the request reads clearly and callers agree on one set of names.

Today TypefaceRequest declares fontFamily as ko1, both on the field and in the constructor, and hashCode copies it into a local of that type. The resolver in CapturedFunction already treats the family as TypefaceFamily and checks it against FamilyList. It also reads the request through family, weight, style and synthesis, while the class's fields are fontFamily, fontWeight, fontStyle and fontSynthesis. I type the field, the constructor parameter and the hashCode local as TypefaceFamily. I point the resolver at the real field names rather than adding alias fields, which would just duplicate state in a class whose five fields all take part in equality and hashing.

Behavior should not move. hashCode still maps a null family to 0 and still reads fontWeight.d with no null check. Any other constructor callers that pass a ko1 probably need a look. A test should build two requests with equal fields and check they are equal with the same hash, including a null family. It should also check that a FamilyList request still goes through weight and style matching.